The barcode scan dispatching code in app.vision refers to Kotlin runtime pieces through short, unclear names: a base class p9.g_2, a one-argument function interface l_2 called through h, a unit value i_2.a, and an equality helper s3.g_2.f. That makes it hard to read and to tie in with code that already uses the standard Kotlin types. The dispatcher should use the standard Kotlin lambda, function and unit types and the standard equality check. The 10-second repeat rule and the handling of an empty result must stay exactly as they are.

ScanResultDispatcher is a one-argument lambda. It takes the list of barcodes. If the list is non-empty, it forwards the first barcode to the analyzer's listener in two cases: the value differs from lastValue, or more than 10000 ms have passed since lastScanTime. After forwarding, it updates the timestamp and the stored value. If the list is empty, it calls the listener with null. It then returns the unit value. This logic is fine. The problem is the vocabulary. The supertype is p9.g_2, the interface is l_2 with method h, the return value is i_2.a, and the comparison is s3.g_2.f. None of these names says what it is, so a reader has to trace each one.

I plan to switch to Lambda, Function1 with invoke, Unit.INSTANCE and Intrinsics.areEqual. The same switch is going through BarcodeAnalyzer, FunctionListener, ActionConsumer and AbstractKey. BarcodeAnalyzer.listener becomes a Function1<l7.a_2, Unit>, so calling it through invoke stays type-consistent. I am renaming only, not restructuring. The other option is to fold this class into ResultHandler, since the two duplicate each other, but that would widen a mechanical change. The l7.a_2 barcode type and its f() accessor are not part of this switch, so they keep their current names.

These points must survive the change. The comparison stays strictly greater than 10000, so a repeat at exactly 10000 ms is still dropped. The value check must stay null-tolerant, which areEqual is. An empty list must still reach the listener as null. A test should feed value A, then A again within 10 seconds, then A after more than 10 seconds, and check that the listener fires twice. A second test should check that an empty list produces a null call. I also need to look over every caller that invoked h on these lambdas.